Using the Tal stone placement item builds its 5-block structure in the wrong place. Facing east or west puts it on the opposite side, and near the diagonals the direction snaps to the wrong quadrant. The structure should appear in the direction the player is actually looking.

The item turns the player's yaw into a facing. It adds an offset, takes the result mod 360 and divides by 90, giving a value from 0 to 3. Each facing then picks a 5-wide range of i and j offsets for placing blocks. The blocks for facing 1 and facing 3 are swapped. The facing 1 branch uses i from 0 to 4 with j from -5 to -1. The facing 3 branch uses i from -5 to -1 with the same j range. So the two side directions place the structure behind the player's shoulder instead of in front.

The offset of 22 also looks wrong for 90-degree buckets. Centring each quadrant needs half of 90, so 45 is the right value. With 22, the boundaries sit 23 degrees off the diagonals. I will change the offset to 45 and swap the conditions on those two branches rather than rewrite the loops. The yaw wrap, where the value may be negative, probably still needs a look. A test should check that the structure lands in front of the player at each cardinal yaw and at yaws just either side of 45 degrees.